The publisher tests assert that SimpleLamp's getDimValue returns 0.5 after setDimValue(0.5), over both the socket server and the client proxy. That couples tests about publishing to the lamp's own getter, which these tests should not pin down. Their comments are also long-winded, and one describes the reconnect wait misleadingly. The tests should check only publishing behaviour, with short, accurate comments.

Right now socketServerAnswersRequestsAndSendsEvents calls (setDimValue 0.5) and expects true, then calls (getDimValue) and expects 0.5f. PublisherClientTest does the same round trip through the proxy. What these tests need to show is that a call goes over the wire and a typed answer comes back, whether boolean, void or error. The setDimValue call already shows that. The getter check adds a claim about how SimpleLamp stores its level. That belongs to the lamp, not the publisher, so I'll drop the getDimValue assertion in both places and keep the setDimValue, cleanup and removeEIBGateway checks. The event-recording and reconnect parts still read the level through the recorded events, so the value is still covered where it matters. I should probably check that no other test in the project depends on the removed getter assertions.

The remaining changes are to comments. The ones explaining why XMLLogger and SimpleTuplespace stand in for the lamp are wordy, so I'll state the fact: SimpleLamp has no public field, and it has no two-argument method. The timeout comment becomes "no match: the filled-in timeout ends the read". The reconnect comment in PublisherClientTest should say that the client reconnects on its own thread, so the lamp keeps reporting its level until an event is heard. That matches the loop that waits on the recorder. The TuplespaceTest comment gets the same tightening. None of this changes behaviour.